The servicer account info screen still calls account profile methods by names the profile no longer uses: isOfficial, getTags and getCountry. It has to use the profile's current API: isOfficialTeacher, getLabels and countryCode. This brings the screen in line with the other servicer and teacher screens already moving to these names, so it compiles and keeps behaving the same.

On this screen, loadCertificationCount and loadVideoIntro gate on accountProfile.isOfficial(). The first shows the certificate row and fetches the count. The second requests the video intro only when the privilege is kAuditThrough. The completeness check rejects an editable profile when getTags() is empty. getLanguageCode compares getCountry() against "CN", giving "zh" and otherwise "en". The account profile is being reshaped around clearer names: isOfficialTeacher, getLabels, countryCode, and register/unregister listener methods. The homepage fragments are moving to the same names, so this activity has to follow. I keep each condition exactly as it is and only switch the accessor. A compatibility alias on the profile would also work, but it would keep two names for the same idea.

The renames must mean the same thing. isOfficialTeacher should match the old official check, and getLabels should return the same collection as getTags. countryCode may return null, and the "CN".equals form already handles that by falling back to "en". The rest of the file and other callers probably still need a look for leftover old names. Tests should confirm three things. The certificate row appears for official teachers, and the video intro appears only for audit-passed official teachers. An editable profile with no labels fails validation with the toast. "CN" yields "zh" and null yields "en".